LineIndicator, and the other game classes that take the vertex buffer manager, refer to it by the unclear name e_2 in org.andengine.opengl.d. That makes the code hard to read. The engine type should be referenced by its meaningful name, VertexBufferObjectManager in org.andengine.opengl.vbo, everywhere the code touches it, and behaviour must not change.

LineIndicator imports org.andengine.opengl.d.e_2 and takes it as the last constructor argument, then passes it straight to its superclass g.a.b.h.a_2. The engine class is being exposed under its readable name, org.andengine.opengl.vbo.VertexBufferObjectManager, so this file has to change its import and its constructor parameter type to match. Nothing else in the constructor changes. The start coordinates are still stored, and the superclass still gets pX1, pY1, pX2, pY1 and pWidth. Keeping the old name behind an alias isn't an option, because Java has no type aliases.

Every caller and subclass has to move at the same moment, or the build breaks. PercentLineIndicator, GraphicCell, AEImageModeButton, AnimatedSpriteMenuItem, GameInfoText and GameOverText all need the same swap, and the call sites that build these objects probably need a look too. Because this is a pure rename, a successful compile is the main check. Beyond that, a quick check that the line still draws from its start point is enough.